In TodoAdapter, the two click callbacks, onItemClick and onItemChildClick, name their position argument `i`. That name tells a reader nothing and makes the toggle logic and the log lines harder to follow. Please give the argument a clear, descriptive name in both handlers. Behaviour must stay exactly the same: a click still flips the item's checked state and refreshes the row.

Both onItemChildClick and onItemClick take the clicked row index as `i`. They log it with AppLogger.logVerbose under the "DragAndSwipeAdapter" tag, flip the checked flag on getData().get(i), and call notifyItemChanged(i) so the row rebinds. The comment above the child-click toggle also refers to notifyItemChanged(i). Nothing is broken here. The name is just opaque, and it sits in the same class as other handlers where clearer names would help. I'll rename it to `position`, which matches how RecyclerView and the listener interfaces talk about this value.

A parameter rename is local to each method body. The @Override signatures keep the same types, so nothing outside the class is affected, and callers pass arguments by position anyway. I have to change every use inside each method: the log concatenation, both getData().get calls, and notifyItemChanged. I also update the comment so it names `position` rather than a variable that no longer exists. The other comment, the one saying both paths leave the item in the same state, stays as it is. I'm not changing logic or the log tag. Behaviour should be identical, so no new test is needed. If a test exists, it should still show that each click flips isChecked once and triggers a single item change at that index.